The master EQ on/off toggle still stores and reads its setting through the old file-utility helpers and reports its state with the old observable-state enum. The rest of the app now keeps settings in the shared system preferences and uses the button-state values. This toggle needs to follow that, so the switch is saved and restored in the same place as other settings.

Today MasterEqOnOffButton pushes each slider value to NativePlayer.setMasterEq when its item state changes. It then sets its observable state from ObservableState and calls saveState. saveState writes through FileUtils2.setMasterEQOnOff, and readState reads FileUtils2.isMasterEQOnOff. Other classes have moved on. MasterVolumeGainPanel now passes ButtonState.STATE_ON/STATE_OFF to setObservableState, and SoundPlayer and ToolSwitchPanel get their settings from SystemPreferences.getInstance(). This button is left on the old path, so its setting probably lives apart from the other preferences.

The fix is to import com.solvato.preferences.SystemPreferences and point saveState and readState at its setMasterEQOnOff and isMasterEQOnOff accessors. The state values switch to ButtonState. I'd rather go straight to the singleton than keep FileUtils2 as a pass-through. I still need to check that SystemPreferences has those accessors and that ButtonState is visible here. A test should toggle the button, rebuild it, and check that readState brings back the saved on/off value. It should also check that readState's own setSelected still saves right away.